On the view-more screen, switching quickly between categories or types can leave the list showing the wrong titles. A slow response for an earlier category lands after a newer one and overwrites or appends to it. Only the most recently requested category should reach the screen.

Right now loadTypedCategoryPage launches a coroutine per call. It awaits getViewMoreUseCase and then unconditionally writes _categories, replacing on page 1 or less and appending otherwise. Nothing ties a result to the request that is current when the result arrives. If the user opens category A and then B, and A's page returns last, A's items replace B's or get tacked onto them. I plan to record the latest (categoryName, type) pair in a private field when the call starts. After the use case returns, the coroutine exits early if the pair no longer matches.

I could cancel the previous Job instead. But pages of the same category should still be able to load in sequence, and a key check is smaller. The catch is that the pair ignores pageNumber, so overlapping page requests for the same category still both apply, as they do today. The early return also skips everything after the check in that coroutine, and _isLoading may be reset in that later code. That needs a look, because a stale response must not leave loading stuck or flip it off while the newer request is still pending. A test should start A with a delayed result, then B, and assert that _categories holds only B's items.